ActionRunner5 depends directly on the Kotlin runtime: it implements Kotlin's no-argument function type and imports its Unit. It also launches background work through fund-UI helper classes. It should use the project's own callback and launching types instead, while every action behaves exactly as before.

Today ActionRunner5 implements Kotlin's Function0, imports kotlin.Unit, and always returns Unit so callers can treat it as a fire-and-forget callback. Cases 20 and 21 start a HomeLoadCoroutine by calling FundUiHelper.launchTask on a scope from FundComposables.createDefaultScope(). Sibling runners such as StateTaskRunner and CounterAction2 are moving to the project-local Producer interface, so this class should implement Producer too. Its launch should go through ScopeLaunchers.launch with ScopeFactory.createDefaultScope() rather than through fund-UI helpers that have nothing to do with navigation. CounterAction2 launches through CoroutineLaunchers, so I still need to check whether ScopeLaunchers is the right helper for a fresh default scope.

The call must keep its exact arguments: navigator, the four nulls, the new HomeLoadCoroutine(navigator, null, (byte) 13) and 62. The work must also stay untied to any existing scope, with invoke returning before it finishes. Once the import goes, Unit has to resolve inside the package, so I need to check that a same-package Unit exists. Any caller that expects a Function0 probably needs updating. A test should check that invoke returns Unit for every index, and that cases 20 and 21 start the load on a new scope without waiting for it to finish.